The client-side CORBA stub for the web user administrator has no way to call four server operations. It cannot read or write the newer LDAP settings structure (the "Ext2" variant), and it cannot read or write UMC settings. Code that holds an IWebUserAdministrator reference therefore cannot reach these settings, even though the server-side interface and the value types and helpers for them exist. The stub should offer these calls with the same behaviour as its existing methods: it marshals to a remote server, dispatches directly to a colocated servant, and rethrows server-side ServerException to the caller.

The stub class implements IWebUserAdministrator by extending ObjectImpl. Every operation follows one fixed shape. It loops forever. If the reference is not local, it opens a request with the operation name, writes the db session id through DbSessionIdHelper, writes the other arguments through their helpers, invokes, and reads the result. If the reference is local, it obtains a ServantObject via _servant_preinvoke against _ob_opsClass, casts the servant to IWebUserAdministratorOperations, and calls the method directly. The stub currently ends without editLDAPSettingsExt2, editUMCSettings, getLDAPSettingsExt2 or getUMCSettings. Because the class implements the interface, it probably fails to compile once the operations interface declares them, so I need to add all four.

I follow the existing pattern exactly. I could write a shared generic helper for the remote and local branches, but every other method in this class, and in sibling stubs such as _IWebAdministratorStub, _IDesignerStub and _IQueryExecutionStub, repeats the same block inline. Keeping that form makes the new methods match the rest and keeps the file easy to compare with the IDL. I append the four methods at the end of the class and leave the existing methods alone.

The two edit methods return void. They write the session id and then the settings, using VLDAPSettingsExt2Helper or VUMCSettingsHelper, invoke, and return. The two get methods write only the session id and read the result with the matching helper's read. The request strings must be exactly "editLDAPSettingsExt2", "editUMCSettings", "getLDAPSettingsExt2" and "getUMCSettings", and the argument order must match the server skeleton, or the server will fail to demarshal. I still need to check the skeleton and the IDL for that order, and to confirm that the session id parameter really uses the DbSessionId typedef.

Errors follow the same pattern as the other methods. A RemarshalException is caught and ignored, so the loop retries. An ApplicationException whose repository id equals ServerExceptionHelper.id() is read from the reply stream and rethrown as ServerException. Any other user exception becomes org.omg.CORBA.UNKNOWN carrying the id in its message. The finally block always calls _releaseReply with the input stream, which may still be null, just as in the existing methods. In the local path, a null ServantObject means the servant moved, so the loop continues. Otherwise the call runs inside try/finally so that _servant_postinvoke always runs, even when the servant throws.

Other pieces have to exist as well. The IWebUserAdministratorOperations interface needs these four declarations. VLDAPSettingsExt2, VUMCSettings and their Helper classes need to be present in the webuseradministrator package. The server skeleton or POA class needs dispatch cases for the same operation names, and the servant implementation needs real bodies. The sibling stubs gain operations in the same pass, so this is likely a single IDL update across several interfaces that I should keep consistent.

A test should do a round trip against a colocated servant and against a remote one. For each edit method it should check that the servant receives the same session id and an equal settings value. For each get method it should check that the returned structure matches what the servant produced. It should also check that a ServerException thrown by the servant reaches the caller as ServerException and not as UNKNOWN.